When a load-more in the sublist screen fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's items never show up. A failed load-more should retry the same page. The counter should only move forward once a page has actually arrived.

Right now onLoadMore increments pageNum and then calls getListData, which sends pageNum to getSubListData. Nothing rolls the counter back when the call fails, so the next attempt skips a page. Decrementing inside a failure callback would mean touching RequestCallBack's error path, and that path is shared and takes smartLayout and placeholderState. It is simpler to treat pageNum as committed state. I raise it only while the request is built and restore it straight after getListData returns. The page I asked for is captured in a final local, requestPage, and written back to pageNum in onSuccess before convertListData runs. convertListData probably branches on pageNum to choose refresh versus append, so it then sees the page of the response being applied.

The same fix goes into the sibling controllers that share this pattern, and the stale comment in onLoadMore needs rewriting. A test should check three things. A failed load-more followed by a retry requests the same page. A successful one leaves pageNum at that page. Refresh still resets to page 1. The non-null assumptions in onSuccess are unchanged.